The annotation handling in PdfAnnotationManager is hard to follow because its locals carry meaningless names such as arrayList, arrayList2, arrayList3, arrayList4, str, str2, string and string2. In the hit-testing constructor, the add path, removeAllAnnotations, the contents-edit path and reloadAnnotations, a reader has to trace every list and string back to where it is filled before knowing whether it holds annotations, hits, colors, names, authors, dates or contents. I want those locals to say what they hold, so that review and later fixes are less error-prone. Behaviour must not change at all.

The class builds and keeps a per-page list of PdfAnnotationInfo objects. The constructor opens every annotation on the page and collects them into a list. It then keeps the ones whose flipped bounds contain the tapped point, sorts them, and takes colors and bounds from the first entry. If nothing is hit, it falls back to a default rect and a default color list. reloadAnnotations does much the same, except it keeps annotations whose bounds intersect this.bounds. The add path stamps a "D:"-prefixed date and a random UUID name on a new annotation. removeAllAnnotations gathers four parallel lists for undo. The edit path captures the old contents and the annotation name for its undo action. All of this works, but the locals are named arrayList through arrayList4, str, str2, string and string2. You can't tell their roles without reading every use.

The need is readability only, so the plan is a pure rename. Nothing about the logic should move. Each name follows from how the value is filled or consumed. The first list in the constructor and in reloadAnnotations becomes annotations. The point-containment result becomes hits, and the intersect result becomes visible. Copied default colors become colors. The date string and UUID become date and name. In removeAllAnnotations the four lists become names, authors, dates and contentsList, named after what is appended to them. In the edit path, str becomes oldContents, because the undo action writes it back, and str2 becomes annotationName.

I could go further and also rename the int variables such as i, i2, i3, or the pDFView and pdfAnnotationInfo2 names. I'd rather keep this pass to the collections and strings that cause the confusion, and leave the rest alone. The same naming pass also touches PdfTextEditItem, where the font-matrix and CMap decode locals get names, and PolygonViewScreen, where the perspective-warp sizes and corner lists get names. Those changes are independent of this class.

The risky spots are where order carries meaning. PdfViewModelHolder receives its lists positionally: before the rename it gets arrayList, arrayList4, arrayList2, arrayList3. In the new names that is names, contentsList, authors, dates. I have to keep that exact order, because any swap would quietly corrupt undo. I also need to keep which list each append goes to: names gets the name, dates gets dateString, authors gets author, contentsList gets contents. In the edit action, annotationName goes to indexOfAnnotation and oldContents goes to setAnnotationContents, so those must not cross. A few names could shadow fields. A local colors next to this.colors is fine, since the field is always reached through this. Likewise, date and name in the add method must not clash with other locals in the same scope.

Nothing else needs to change. These are method-local names, so callers and other files are unaffected, and the anonymous AnnotationAction still captures effectively-final locals. Both captured values stay final.

A test should pin down behaviour that a swapped argument would break. For a page with overlapping annotations, tapping a point should give a sorted items list whose first entry's colors and bounds become the manager's. Tapping empty space should leave items empty and set the default colors. Removing all annotations and then undoing should restore each annotation with its own name, contents, author and date matched up. Editing contents and undoing should restore the original text on the right annotation.